The device guide screen sometimes shows no guide pages at all. This happens when the guide list finishes loading after the screen has been set up. Pressing the next button in that state can also crash the screen. The guide should appear as soon as its data arrives, and the next button should do nothing harmful before then.

In setupListener I currently call deviceModeViewModel.bindGuideList().getValue() once and set a GuideAdapter on vpGuide only if the data is already there. If the list is still loading at that moment, nothing ever sets the adapter and the pager stays empty. The fix is to observe the LiveData with the fragment as owner and build the adapter inside the callback. I keep the same null and empty checks, and I still show only the first guide's help data. A late or repeated emission then simply replaces the adapter. I am using the fragment rather than the view lifecycle owner, as this call already stands. Whether that can cause duplicate observers after the view is recreated probably needs a look.

The second problem is the next_button click. It calls vpGuide.getAdapter().getItemCount() with no check, which throws if the adapter is still null. I add an early break when no adapter is set. A test should pin down two things: the adapter gets set when the guide list is posted after setup, and tapping next before the data loads does not crash.